Several Compose UI files look up dimensions, drawables, strings and styles by raw integer resource IDs, such as dimensionResource(2131165522). These numbers are unreadable and silently point to the wrong resource if the generated IDs shift. Every such reference should go through the symbolic R class instead.

CampaignClickableBannerCard reads its image height with dimensionResource(2131165522). The same literal appears in HeroBanner, so both banners probably share one height. A bare integer says nothing about which resource it means, and it only works while the build keeps assigning that exact value. Any change to the resource set can renumber it, and nothing breaks at compile time. I'll swap the literal for R.dimen.image_height and import com.renlelio.android.R, which the file lacks. I'm not changing anything else about the banner.

I'm doing the same pass across the other composables for consistency, mapping each literal to its named dimen, drawable, string or style. I need to check that every name I use exists in the resources and matches the value the old number pointed to. Otherwise the code compiles but renders the wrong asset. A build plus a visual or screenshot check of the banner height would confirm nothing changed.